The meeting create/edit screen mishandles drafts and edit mode. Description images restored from a draft are lost as soon as the user picks more images, and the picker still offers all 10 slots as if those images were not there. A custom cover saved in a draft is replaced by the first built-in background when the screen opens. Pressing back while editing an existing meeting asks whether to save a draft, which makes no sense there. Submitting more than once can also miscount uploads. Drafts and edits should keep what the user already has, and the 10-image limit should hold.

Today, when the picker returns with request code 103, I clear imgList and rebuild the description images. In edit mode the network images from getNetImg() go first, and then an ImageData is built for each PicMediaEntity the picker returned. That is fine when every local image passed through the picker. A restored draft breaks it. Its local images sit in dataBean.getImgDesc() but never in imgList, so the picker never receives them and the rebuild drops them. The limit passed to chosePic has the same blind spot. It subtracts only the network images in edit mode and nothing in create mode, so a user with three draft images can still pick ten more.

I want one helper that returns the local ImageData entries from a list whose imgUrl matches no picked entity's localPath. I use it in three places. I call it before opening the picker, to shrink the count, and the existing comment about the total staying at 10 stays true. In the result handler I capture those unpicked images before clearing imgList. That ordering matters: an image the picker was given would otherwise look unpicked, and then an image the user removed in the picker would be kept anyway. After the new selection arrives I filter the captured list against it once more, so a file the user picks again is not added twice. The order is network images, then kept draft images, then fresh picks. Network images are not local, so the helper never returns them. I considered feeding the draft images into imgList so the picker could show them. But they probably lack whatever media data a PicMediaEntity needs, so keeping them beside the picker is the smaller change.

For the cover, showFNImgResData always chose the first built-in background in create mode. When the draft's getIndexPageMode() is not 0 and getIndexPageImageUrl() is set, I show that image instead and fall back to the default only otherwise. Edit mode is left as it is.

On back in edit mode, the draft prompt is the wrong question, because an edit is not a draft. I show one option to exit editing under CHOOES_EDIT and keep the save/don't-save pair for create mode. I still need to confirm that the dialog callback handles CHOOES_EDIT by simply finishing.

Two counters need resetting. editImgUpdataNum is probably incremented inside the upload loop and never cleared, so a second submit starts from a stale value. I set it to 0 right before the loop. In the check-success branch isDesImg is already cleared when there are description images, but isMainImg is not. I clear it there before finishCheck(), because that flag probably gates completion and otherwise leaves the submit waiting on a cover step that isn't pending. I want to check what finishCheck reads to be sure.

Tests should cover these cases. A draft with three local description images opens the picker with seven slots in create mode. Picking two then leaves five images with the draft ones first. Re-picking a file already in the draft does not duplicate it. A draft with a custom cover keeps it. Back in edit mode shows only the exit option. Two submits in a row report the same upload count.